The presenters still call `onError2` on the result callback and use old API service method names such as `getUserInfo`. This no longer matches the renamed callback interface or the service's current endpoint names. Loading user info should report offline failures through `onError` and request the personal-center endpoint, so the profile screen compiles and works again.

Today `loadUserInfo` checks `NetworkUtil.isNetworkAvailable`. When offline it calls `callback.onError2` with the busy-network message and a null Throwable, and sends no request. When online it builds a call from the API service's `getUserInfo`, passing the stored "TOKEN" or "", with loading off. The result callback interface is moving from numbered names like `onError2` to `onError`, and the service method for this request is `getPersonalCenter`. So both references here go stale together. I keep everything else as it is: the same offline message, the null Throwable, `setLoading(false, "")`, and the token default. The Javadoc names the error method, so it has to change as well.

The rename touches every implementer and caller. Activities such as the feedback screen need their overrides renamed too. Sibling presenters and repositories make the same `onError2` swap and pick up their own new service names. Any other `onError2` users probably still need a search. A test should pin two things: with no network, `onError` fires once and no call is executed; with network, `getPersonalCenter` receives the stored token, or "" if none, and the loading dialog stays off.